When a user taps to buy a product, the app asks the server for a tracked click URL before it opens the shopping link. If that request fails, or comes back with no response at all, nothing opens, and the user's tap is silently lost. The link should still open in that case, using the click URL the caller already supplied, the same way it does when the server answers without a usable URL.

Right now, inside the background block, clickBuyGoods is called with the URL-encoded itemUrl (or clickUrl when itemUrl is empty). Its result feeds straight into the expression that computes finalClick_url. That expression already falls back to the caller's clickUrl when the code isn't 200, data is null or click_url is empty. But if the call throws, or returns null, control jumps to the outer catch before activity.runOnUiThread is ever reached. A null response also throws there, because commonResponse.code is read without a null check. The result is that the open step is skipped entirely.

I want a failed request to lead to the same fallback as an unhelpful response. So I'll wrap only the clickBuyGoods call in its own try/catch, starting from a null result and logging the exception. Then I'll add a commonResponse != null guard at the front of the existing condition. I don't want to widen the outer catch to do the opening itself, because that would duplicate the UI posting code. I'll keep the outer try, since posting to the UI thread can still fail, and update its comment so it no longer says request failures land there. The comment above finalClick_url also needs updating to say a failed request or null response falls back to clickUrl.

A test should pin down three cases. When clickBuyGoods throws, the runnable still gets posted with clickUrl. When it returns null, the same thing happens. A 200 response with a non-empty click_url should still win. URLEncoder failing now also falls back to clickUrl, which seems fine.